Two problems on the work log screens. When writing a log, the add-image button disappears once pictures are chosen, so the user cannot go back and pick pictures again. In the log filter, a range the user picks by hand does not always come through correctly. A range of a single day should be accepted. Both dates should reach the query as proper yyyy-MM-dd values, whether the month has one digit or two. This must hold for both managers and staff. Without it, users cannot filter by one day, and some months give wrong queries.

In the write screen, the picture grid addImgRecycler starts with a single add-image cell. After a pick, the test sees two cells: the chosen pictures, with the add cell gone. There is then no way to change the selection. I want the add cell to stay at the end of the grid, after the pictures. The grid should then count three, with the pictures at rows 0 and 1 and the add cell at row 2. Tapping that trailing add cell should pick again. The count should stay at three, which probably means the new pick replaces the old one rather than appending to it. The index passed to the preview has to ignore the trailing cell, so tapping row 1 still opens image 1. I also need to check that the list handed to publish leaves out the add-cell placeholder.

For the filter, I suspect the hand-picked branch refuses, or mishandles, a start equal to the end. I also suspect it builds the date string from calendar fields without padding, or pads only one of the two ends. The cleanest fix is to format both ends the same way, as yyyy-MM-dd. That way a month like 9 becomes 09 and a month like 10 stays 10, with no branching on the number of digits. The one-day case should pass the same date as both start and end. The manager path and the staff path probably build the query separately, so both need the same fix.

The test should pin both behaviours down. For the grid: after one pick the count is three, the add cell sits at row 2, and a second pick keeps the count at three. For the filter: run for both a manager phone and a staff phone. First pick today to today, and the toast must show today as both 开始时间 and endDate. Then pick September 30 of last year to the next day, and the toast must show that date and October 1, each in ISO form. That range covers a one-digit start month and a two-digit end month, and it works whatever today's date is.